Across the trackers, `SQLException` handlers name the caught exception `ignored`, yet they use it by printing its stack trace. The name misleads readers into thinking the failure is silently dropped. The handlers should use the conventional `e`, with behaviour unchanged, so the code reads honestly.

In `MotionTracker` there are two `catch (SQLException ignored)` blocks. One wraps the creation of the motion record and its processing queue entry. The other sits in the outer try, in front of a general `catch (Exception e)`. Both call `ignored.printStackTrace()`, so the exception is reported, not ignored. By common convention a variable called `ignored` signals that it goes unused, and some linters treat it that way, so the name both misleads and works against tooling. I'll rename it to `e`, which matches the neighbouring `Exception` handler. Since the sibling handlers are separate catch clauses, reusing `e` causes no scope clash.

The same pattern shows up in `LocationTracker`, `TriggeredTracker` and `Obd2Tracker`, so I'll change them together for consistency. Other tracker classes probably repeat it and still need a search. This is only a rename with no change in behaviour, so no new test is needed. Compiling cleanly is the real check.